On the order confirmation screen, when I pick a different delivery address and come back, the page goes back to my default address. The order should keep the address I picked, or it may ship to the wrong place.

Right now the screen's setup only asks for the default address when `cus_address_id` is null. `onResume` calls `dolookDefaultAddressRequest()` every time. When the user returns from the address picker, `onActivityResult` sets the chosen address first. Then `onResume` runs and the default-address request overwrites it. The null guard sits in the wrong place. At setup nothing has been picked yet, so the guard there does nothing. The place that needs it is `onResume`.

So the setup always asks for the default, and `onResume` asks only while `cus_address_id` is still null. One edge case: on the first resume right after creation, the setup's request may not have come back yet. If so, the default is probably requested twice, which is harmless. I still need to check that the default-address response fills `cus_address_id`. If it doesn't, later resumes would keep querying.

A test should pick a non-default address through the selection screen and return. It should then check that the shown address and the one submitted with the order are the picked one, not the default.